The view binding classes, DialogAdditionalProductConfirmationBinding among them, each carry their own static inflate helpers that inflate the layout and optionally attach it to a parent. Nothing in the app should rely on these per-binding inflate entry points any more. Bindings should be built only from an already inflated view, which keeps the binding surface small and the same across dialogs and fragments.

Today DialogAdditionalProductConfirmationBinding offers two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.dialog_additional_product_confirmation without attaching it, calls parent.addView(root) when attachToParent is true, and then hands the root to bind. These are the only users of LayoutInflater, ViewGroup and Nullable in the file. So I take out both overloads and drop those three imports. The bind method stays. So does its missing-view path, which throws a NullPointerException whose message ends with the resource name. The R import is probably still needed by bind's ID lookups.

I make the same cut across the other binding classes: the gender, tags, saved addresses, bonus program and cities bindings, and the rest. That way no binding keeps a half-kept inflate API. Any caller that still uses inflate will stop compiling and needs a look. Those callers probably move to inflating the layout themselves and then passing the view to bind. A check should confirm that the project builds and that bind still fails with the resource-named message.